Several expressions in DatabaseAccess carry redundant parentheses. They wrap a single parseInt call before a comparison, a null check on a cursor value, or a string concatenation, and in the count summation they are nested unevenly. They change nothing at runtime, but they make the conditions and the sum harder to read. Linters flag them, and a reader may think the grouping means something. I'd like these parentheses cleaned up so the expressions read plainly. Behaviour must stay exactly the same: the same counts, list entries, "NA" placeholders and size strings.

As the code stands, the method that builds the counts list adds a first entry that sums the parsed E, H and U counts, with the second and third parseInt calls each in their own parentheses. The chapter-list method guards with an if on the parseInt of column 0 wrapped in an extra pair. The size method and the filename method both test the parseInt of column 5 the same way, and the size loop checks getString(8 + b) against null inside a further pair. At the bottom, the byte-formatting helper builds its unit prefix from a concatenation that is wrapped in parentheses. None of these groupings affects how Java evaluates the expression. They are only noise.

I'm dropping just the redundant pairs and keeping the one grouping that matters. In the sum, the outer parentheses around the three parseInt calls have to stay. Without them, "" + a + b + c would concatenate strings left to right and produce something like "123" instead of the numeric total. So I remove the inner wrappers around the H and U terms and leave the outer group. Integer addition is associative, so dropping the inner pairs is safe. For the comparisons, != binds looser than a method call, and == null on a method result needs no grouping either. The parentheses around the prefix concatenation can go outright.

There are no edge cases that shift behaviour. Parse failures, an empty cursor after moveToFirst, and a negative or zero exp in the prefix lookup all behave as they did before. This cleanup neither fixes nor introduces any of them. The loop bounds, including the inclusive b <= count that yields count + 1 entries starting at column 8, stay untouched. Nothing outside this file needs to change, because no signatures or return values move.

A test should pin that the first entry of the counts list is the arithmetic sum as a string, for example "6" for counts of 1, 2 and 3, and not the concatenation. This is the only spot where a careless paren removal would change output. It is also worth a quick check that a null size column still yields "NA", and that 1536 bytes still formats as "1.5 KB".